The writeToParcel methods in our parcelable classes name their second parameter `n`, which hides that it is the Android parcelable-flags argument. Renaming it to `flags` makes the code clearer and consistent with the platform signature. Behaviour and wire format must stay unchanged.

Right now BoundsBundle.writeToParcel takes `final int n` and forwards it as the flags argument when it writes the nested `bounds` object at field id 2. It writes nothing else with it. ParcelableResult does the same thing, passing `n` to its typed array and to three nested parcelables. Its comment even says "flags argument n", which shows the name is a quirk and not intentional. I want the name to match the meaning, so I rename the parameter to `flags` and update every use of it. I am not introducing a wrapper or a constant, because the value has to pass through untouched.

This is a pure rename. Field ids, write order, the 20293 header and the begin/finish pairing all stay the same, so existing parcels still read correctly. I also fix the ParcelableResult comment so it no longer mentions `n`. Other classes with the same pattern probably need the same rename, and I should check them. A round-trip parcel test per class should confirm that the output is byte-identical to before.